The id check in ItemChangeTracker's init block reads a shortcut entity's id through an accessor named getType, so both the check and its failure message talk about a "type" that is really the id. It should clearly compare and report the entity id, so the check and its error are not misleading.

In the init block, `require` compares `shortcut.getKey().getId()` with `info.getType()` and puts `info.getType()` into the "id doesn't match" message. The private extension `ShortcutEntity.getType()` just returns `id`, so the comparison already works on ids. The name is what's wrong: anyone reading the check, or chasing a failure, will think a type is being compared with an id. The comment above it even says the key id and the entity id are checked.

I'll rename the extension to `ShortcutEntity.getId()` and use it in both the condition and the message. That matches the neighbouring `ItemRequest.getId()`, and since the receiver types differ, the two extensions won't clash. Keeping the name and only adding a comment would leave the confusing call in place. It's a private extension, so other callers of `getType` in this file still need a check. A test should build a tracker with mismatched ids, assert IllegalArgumentException with both ids in the message, and confirm that matching ids construct without error.